The subscription-plan loader still reads a purchase's state through its own set of state names, while the other subscription interactors each use different names for the same thing. All three should agree on one shared purchase state. An existing, finalised purchase should load as subscribed with no acknowledgement needed. A pending purchase should load as subscribed but still needing acknowledgement. An unspecified state should still be an error rather than counting as subscribed or unsubscribed.

Today LoadSubscriptionPlansInteractor loads plans when there is no purchase. Otherwise it switches on purchase.state using SubscriptionPurchase.State values: SUBSCRIBED, UNACKNOWLEDGED and UNSPECIFIED. The first two give a LoadSubscriptionPlansSubscribedResult, with the acknowledgement flag false for SUBSCRIBED and true for UNACKNOWLEDGED. UNSPECIFIED gives SubscriptionPurchaseUnspecifiedStateException. CheckPendingSubscriptionInteractor and WaitForPurchaseContinuation are moving to a single app.billing.PurchaseState with FINALISED, PENDING and UNSPECIFIED. This interactor has to follow, or its when stops compiling against the purchase's state type.

The mapping I intend is this. FINALISED is subscribed with no acknowledgement required. PENDING is subscribed with isPurchasedSubscriptionRequiringAcknowledgement set to true. UNSPECIFIED stays an error, and I keep the comment saying so. I keep the when exhaustive with no else branch, so any state added later is caught at compile time instead of silently falling through. I also import the result builders from app.subscription.interactors.results. They keep the named-argument form this interactor already uses, so the call sites only change in the enum constants. The branch that loads plans when there is no purchase is left as it is. Since loadCurrent can now return null, I should probably check that the null check above still covers that case.

Tests should cover each of the three states. FINALISED should give a subscribed result with the flag false, PENDING the same with the flag true, and UNSPECIFIED an error carrying SubscriptionPurchaseUnspecifiedStateException. There should also be a case showing that the no-purchase path still goes to plan loading.